The Firebase messaging service test checks that a notification message shows a notification with the right title, text and tap target. It never checks the notification's channel. On Android 8 and later, a notification whose channel does not exist is silently dropped. The test should catch that regression.

Today the test in MyFirebaseMessagingServiceTest takes the first notification that the shadowed NotificationManager reports. It asserts the EXTRA_TITLE "Leave approved", the EXTRA_TEXT "Enjoy your day", and that tapping it opens MainActivity. That only proves the notification was posted. On a real Android 8+ device, a notification posted to a channel that was never registered is not displayed. The test would stay green even if the service stopped creating its channel or used a mismatched channel id, and users would see nothing.

The check I want is narrow. I take the notification's own getChannelId() and ask the manager, through getNotificationChannel, whether that channel exists, using assertNotNull. That way the test does not hard-code a channel id string, and a renamed channel still passes as long as it is created consistently. I need the assertNotNull static import. I put the check beside the title and text assertions, before the tap check. The rest of the test, including the data-message part, stays as it is.